In the element ACL tests, the helper that builds the canned reply fields passed to `ok(...)` has a name that reads like request parameters. That is confusing next to `sent(...)`, which checks what was actually sent. The stubbed reply data should read clearly as reply content.

Each test here primes a canned reply with `ok(code, parm(...), rows(...))` or `ok(code, parm(...), null)`. The middle argument is the set of key/value fields the fake server returns, such as `uowner`/`gowner` for code 1740 or `privilegeId` for 1743. Outgoing request values are checked separately through `sent(EID, 1743, "eid", ...)`. So `parm` probably describes the wrong side of the exchange. Anyone reading `retrieveReadsOwnersAndAccessRows` or `addAndRemoveSendRolePrivilegeAndType` could take it for the request.

I am switching these call sites to `table(...)`, a name that matches what the value is. The arguments and the expected rows stay exactly the same. The helper itself probably lives in `altDataTestBase` and needs renaming there. The other test classes that call `parm` need the same update, or the build breaks. Nothing about behaviour should change, so the proof is that every affected test compiles and passes with the same assertions, including the null-rows case for 1743.